Event dispatch in the library passes bare integers such as 17, 1, 2, 4 and 8 as the listener and event codes. No reader can tell which listener or event a call means. A typo silently sends the wrong event. The calls should use named values from the public API that clients already rely on, so the dispatch sites explain themselves and stay in step with what listeners check.

In PairingManager, the four callbacks pairingSucceeded, pairingFailed, getCodeSucceeded and getCodeFailed each call eventsOccurred on _briroto with listener 17. Their event values are 1, 2, 4 and 8, and the code string or GServerError is passed as the extra. Those values look like bit flags, and nothing at the call site says what they mean. A reader can only match the pairs up by reading the listener code elsewhere. The fix is to refer to named constants in the API package's BrirotoEvents: LISTENER_PAIRING, PAIRING_CODE_CLAIMED, PAIRING_CODE_FAILED, PAIRING_GET_CODE_SUCCEEDED and PAIRING_GET_CODE_FAILED. I keep them in the API package and out of this class so that listener code and the emitters share one definition.

The same cleanup runs across the other managers that call eventsOccurred. Where an event code is computed at runtime, such as the handoff state or the linked-accounts event, I replace only the listener number. The constants have to keep exactly the values 17 and 1/2/4/8 here, or existing listeners stop matching. A test should fire each pairing callback and assert that the listener receives the same listener and event codes, and the same extra, as before.